The estudios previos UI tests sit on their own base class and speak its private dialect: fila, poner, buscar, vigencia2026, desactivado. Other suites, such as the parametric catalogues, certificates and estudio-previo management tests, each have their own base too. Readers have to learn several vocabularies for the same gestures, and a fix to one helper does not reach the rest. I want this suite to run on the one common base and its shared verbs. I also want the check that a repeated requirement is refused to actually prove nothing extra was stored.

Today EstudiosPreviosTest extends Transacciones. It selects a grid row with fila, types into a field with poner, and uses buscar for a lookup where a document number is typed and a name is picked. It sets the year with vigencia2026 and checks a disabled button with desactivado. The sibling suites (ParametricasTest, CertificadosTest, GestionEstudiosPreviosTest) are moving off Parametricas and Tramites onto a single Programa base. In that base, clic, escribir, elegir, vigencia and deshabilitado are the verbs. So this suite has to move the same way, or it stays the last one on a private dialect.

Most of the move is a rename of gestures with the same meaning. Selecting a row becomes clic on the row's visible text, and Programa presumably handles a row label like any other clickable text. poner becomes escribir. The lookup gesture folds into elegir: the two-argument form picks from a list, and the three-argument form types the search text and then picks the shown option. That keeps one verb for "choose a value for this field", whatever widget sits behind it. vigencia2026 becomes vigencia with no argument. I am assuming Programa's default vigencia is the year the seed uses, since every code here is EP-2026-something; that is worth confirming in the base before I rely on it. desactivado becomes deshabilitado. The expected rows in filas and con stay exactly as they are, so what each test asserts does not move.

The one real change in substance is the requirements job. It is currently two tests. registraRequisitoDelEstudioPrevio moves "Afiliación a la ARL" across and waits for the row with id_requisito=3. requisitoRepetidoNoSeRegistra tries "Registro presupuestal" again, sees "Requisito Ya Registrada", and then counts the id_requisito=1 rows once with a bare assertEquals over server.filas. That count runs straight after the message appears. If the screen did wrongly write a second row, the write could land after the read and the test would still pass. A one-shot read proves little. It also reaches into server directly instead of going through the base's waiting filas.

I merge the two into one test. It first tries the repeated requirement, then moves the new one across, and waits with filas using a predicate. The predicate requires exactly one id_requisito=3 row and still exactly one id_requisito=1 row for estudio 1. The later, successful save gives a point by which the earlier refused action has had its chance to write, so the count of one now means something. I prefer this to adding a sleep or a retry loop around the old count. It reuses the waiting filas and the contar helper, which both already exist, and it costs one test run instead of two against the same screen.

Edge cases to watch are few. The refused step still needs visibles("Registro presupuestal", 2) and clicPrimero, because the name appears twice and the first occurrence is the one to move. clic(">") is the transfer button and stays a plain click. In sinAprobacionDeComiteNoSeAprueba, clicking EP-2026-004 after Volver has to select the row, not just any matching text. Programa's clic probably waits for a visible match; if the grid ever shows the number twice, this test would need visibles first, as CertificadosTest does.

Beyond this file, the other suites move in step, and Transacciones may become unused once nothing extends it. I still need to check whether anything else depends on it before deleting it. The tests themselves pin the behaviour: each job's stored row, plus the merged requirement test holding both counts at exactly one.